The lambda classes in this codebase extend a project-local AbstractLambda and implement home-grown function interfaces (OneArgFunction, TwoArgFunction and similar). Kotlin-facing code and library APIs expect the standard Kotlin function types and base lambda class, so these objects cannot be passed straight to anything that takes a Kotlin function value. Casts to the local interfaces also fail whenever an argument is a real Kotlin function. SwitchingLambda and its sibling lambda classes should be ordinary Kotlin lambdas, interchangeable with any Kotlin function of the same arity, with every branch behaving as it does today.

SwitchingLambda extends AbstractLambda and implements OneArgFunction. Its invoke() switches on kind, and in several branches it casts target or arg to another of the local function interfaces. The pending-delta branch reads holder.pendingDelta, zeroes it and hands the value to arg as a OneArgFunction. The touch-interop branch reads interop.onTouchEvent as a OneArgFunction. On ACTION_DOWN it sets state to 2 or 3 from the Boolean the handler returns, and it throws through Checks.throwUninitialized if the handler is unset. The lifecycle branch stores arg into this_.content as a TwoArgFunction before it checks the lifecycle. All of these casts break once callers hand in Kotlin Function1 and Function2 values, and so do the fields they read.

The fix is to move the base class to kotlin.jvm.internal.Lambda and the interfaces to kotlin.jvm.functions.Function1 and Function2 across the board. I could wrap Kotlin functions in adapters that implement the local interfaces, but the adapters would spread everywhere and add an allocation on every call. Switching the types directly keeps invoke() logic untouched. The arity passed to the super constructor still has to match the interface: 1 for Function1, 2 for Function2. The sibling classes already follow that pattern, for example NullLambda(1) and LazyListContentLambda calling super(1). I will keep that rule for every class I move.

This cannot be done in one file. Every field typed with the old interfaces has to change in the same pass, or the casts stop compiling or fail at run time. That covers interop.onTouchEvent, this_.content, LazyListContentLambda.onItemClick and its constructor parameter. ComposableContentLambda needs Function0 and Function3 as well, in place of ZeroArgFunction and ThreeArgFunction. The screens classes import AbstractLambda from base instead of lambdas, so I should probably check both packages. Once nothing references them, the local interfaces and base classes can likely go, after a project-wide search confirms it. The state logic, the null-handler throws and the ordering of the pendingDelta reset stay exactly as they are.

A test should pass real Kotlin lambdas in as arg and onTouchEvent. It should check that ACTION_DOWN yields state 2 for true and 3 for false, and that a missing handler still throws. For the pending-delta branch, it should check that the delta is forwarded and reset to 0f. It should also check that each class reports the arity it declares.